Across the Moshi entity classes, the `@Json` annotation is imported under the alias `ModeLabel`. That name has nothing to do with JSON field mapping, so readers have to look back at the imports to see what it means. The mapping annotations should read as plain Moshi `@Json`, with the serialized keys unchanged.

Today `Cart` imports `com.squareup.moshi.Json as ModeLabel` and annotates each constructor parameter with `@ModeLabel(name = ...)`. It maps `checkTitle` to `title`, and `installmentAvailable`, `pickEquipment`, `setOfEquipment` and `services` to same-named properties. The alias is only an import rename, so it behaves exactly like `@Json`. The problem is readability: "ModeLabel" suggests some unrelated domain concept, and the same alias is repeated across many raw and domain entities in the selloffer, chat, events, accesskeys, auth and sync modules. I want to drop the alias and use `@Json` directly. I am not switching to a different annotation or renaming anything, because the codegen adapters should be unaffected.

Every name string stays identical, including the `checkTitle` remapping and nullability. The JSON contract therefore does not move. I still need to check that no file keeps a stray `ModeLabel` reference or imports some other `Json` symbol that would clash. A round-trip serialization test of `Cart` should pin down that the `checkTitle` key still maps to `title`.